After a bill payment, a late top-up can end up listing the wrong things. If I pay a bill and then make a prepaid top-up whose code only arrives when I press the status button, the top-up code history can list the bill payment as if it were a top-up code. That is Issue 11. The history should list top-ups only: one row per top-up, showing its amount and code, whatever else the payments database holds. A regression test should cover this sequence so the history cannot go wrong this way again.

The top-up tests already check that a completed top-up appears first in the history. The existing test waits until the payments database lists the new code as its newest entry. It then opens the prepaid screen, clicks btnTopcode, builds QuickTopuPViewActivity and reads the amount and code from the first RecyclerView row. That test never has a bill payment stored next to the top-up, and its code never arrives late through the status button. So Issue 11, where a stored bill payment shows up in the top-up history after a late code, goes untested. Whatever production fix stops the bill payment from being listed probably lives in the history or upload code. The test's job is to reproduce the exact sequence and pin the visible result.

The new test needs a known starting point. The payments database outlives a single test, so I clear it first with deleteAll through a handler opened for writing. Then I make a real bill payment by reusing QuickPayTest's quickCheckout and gateway with the paid answer switched on. Those two helpers are private today, so they have to become package-visible. Next I top up 2510210004 for 1200, wait until exactly one top-up is stored, and click topUpStatusBtn to bring in the late code. Stopping at one stored top-up matters. It confirms the bill payment is not counted as a top-up before the status answer arrives, so any extra row later comes from the late-code path.

The status answer starts another upload, and the history must not open before that upload's result is applied. Otherwise the test could pass just because it looked too early. Polling the database cannot express "the work already started has finished", so I want a helper in AppTestBase, waitForBackgroundTasks. It queues a task on AsyncTask.SERIAL_EXECUTOR that posts a flag to the main looper, then waits for the flag. Since the executor is serial, the flag is set only after the earlier tasks have run and their main-thread handoff has had a chance to go ahead of it. This is more direct than guessing a condition on stored rows.

Both tests open the history and read rows in the same way, so I pull out three helpers. storedTopUps reads getAllPaymentData. openHistory goes from the prepaid screen to the list and waits for a first row. row returns a row's amount and space-stripped code as a single "amount code" string, which keeps each comparison to one assertEquals. storedTopUps and the new test chain the open call onto the constructor. That only compiles if openToRead and openToWrite return the handler, so those methods probably need to change, and deleteAll needs a check that it exists and clears everything.

The existing test keeps its meaning. It still waits for its code to be the newest stored top-up and still expects "₹ 200" followed by that code in the first row. It just goes through the shared helpers now. Its comment about older top-ups staying in the database still applies, because that test does not clear anything.

The new test should fix two facts. After the bill payment and the late code, the history list has exactly one child. That row reads "₹ 1200" followed by the code shown on the success screen, with the "TOPUP CODE REFRENCE" prefix and spaces removed. Counting the children is what catches the bill payment leaking in. Checking the row's content ensures the single entry is the top-up itself and not some other record.